The quote summary screen has three problems. Its two date-change buttons are held in static fields, so one screen instance can overwrite the buttons another instance uses. After the VAT setting is toggled, the totals are recomputed and saved, but the screen keeps its old quote object instead of the updated one it gets back. And when a commercial discount parses to zero with a scale, such as 0.00, a "0.00 %" toast still appears. Each screen should manage its own buttons, work from the saved quote, and show no toast for a zero discount.

Right now `btChangementDate` and `btChangementDateValidite` are `private static`. Any screen that assigns them overwrites the references held by every other instance. Buttons belong to one view, so they should be instance fields. I still need to check the rest of the class for static contexts that touch these fields. The compiler will flag any static method that does.

In the VAT toggle handler, `devis` is reassigned from `updateSuivantTVA`. After that, though, `updateDocumentEtAffichageTotauxAPartirDes` and `devisService.update` are both called and their return values are thrown away. If either one returns a new or merged instance, probably with recomputed totals or a refreshed id or version, the field keeps pointing at a stale object. The list rebuild and any later save then work on old data. I will assign both results back to `devis`. The totals helper appears to return a more general document type, so a cast to `Devis` is needed. That cast should hold because a quote is passed in, but I should confirm the helper returns the instance it was given or one of the same type.

The discount check uses `BigDecimal.equals(BigDecimal.ZERO)`, which also compares scale. A value parsed as 0.00 therefore counts as nonzero, and the toast shows "0.00 %". The fix is `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. Tests should cover three things: no toast for "0", "0.00" and "0.0"; a toast for a value like "5.50"; and, after a VAT toggle, `devis` holding the instance returned by `devisService.update`.